The meeting list crashes when the backend returns a meeting whose member list is null or empty, because filtering reads the first member unconditionally. Such meetings should not take down the screen. They should stay in the list, still sorted by start time, instead of throwing.

Right now populateAdapter drops a meeting when m.getMembers().get(0).getInviteStatusId() is 2 or 3, or when the meeting status is 1. The Javadoc even warns that a memberless meeting makes get(0) throw. I want to read the member list once and treat a null or empty list as an invite status that matches neither 2 nor 3; 0 works for this. The status-1 check still applies, so a memberless meeting is kept unless its own status is 1. I considered dropping memberless meetings, but the adapter is also being changed so that it tolerates them. There it builds an empty title, returns null details, and skips a null time. Keeping them is more consistent with that.

Tests should cover five cases. Null members and empty members are both kept. A first member with status 2 or 3 is still dropped. Meeting status 1 is still dropped. The sort order by start time is unchanged. I also need to update the Javadoc to say that memberless meetings are kept.